When an order item has no company, its subtitle shows a stray separator or a placeholder (e.g. "null · Qty 3") instead of just "Qty 3". The subtitle should show the company and quantity joined by a middle dot only when a company exists, and otherwise only the quantity.

Right now the subtitle is built by putting `JsonFields.optString("company", ticket)` and the "Qty …" text into a two-element array and joining it with " · " through `CollectionHelpers.join`. The comment says company is optional, so `optString` probably returns null when it is missing. The array still holds that null, and the join either prints it as text or leaves an empty slot before the separator. Either way, the row reads wrong for tickets with no company.

I'll read the company into a local first and build the quantity text once. Then I'll pick a one-element list when company is null and a two-element list otherwise, keeping the same separator and join arguments. Filtering nulls after building the list would work too, but an explicit branch is clearer here. I'm only checking for null. If an empty string can come back, it would still produce a leading separator, so it's worth confirming what `optString` returns. A test should render a ticket with and without "company" and check for "Qty N" alone versus "Acme · Qty N".